The progressMin and progressMax attributes of TouchSeekBar ignore plain integer values set in XML. Writing a literal such as 0 or 50 falls back to the default, and a resource reference yields its raw id as the bound. Layouts should be able to set min and max as ordinary integers. Separately, the constructor never releases the styled-attribute array it obtains.

Right now the constructor reads every TuyaSeekBar attribute with getResourceId. For colours that works, because draw passes the ids to getResources().getColor. For progressMin and progressMax it does not work. A literal integer is not a reference, so getResourceId returns the default: 0 for min and 100 for max. If someone writes a reference, its raw id becomes the bound, which is meaningless. I'll switch just these two reads to getInt and keep the same defaults.

I'm not touching the size attributes. They have the same getResourceId quirk, but they are consumed elsewhere as ids or raw sizes, so changing them is a separate question. I'll also call array.recycle() at the end, since the array is currently never recycled, and update the comment above the reads. The sibling TouchSeekBar classes need the same getInt and recycle edits with matching comments. A test should inflate the view with progressMin="10" and progressMax="50" and check that both bounds are read. It should also check that leaving the attributes out still gives 0 and the default max.